The clipboard-copy coroutine in the rewards screen still types its completion as the aliased handle `l8.d_2`, imported as `ContinuationHandle`. This is out of step with the framework's own `create` signature, which uses `kotlin.coroutines.Continuation`. Other suspend-lambda classes in the UI are moving to the standard continuation type. This one should do the same, so that the coroutine bodies are typed consistently and the unclear handle type no longer leaks into them.

`CopyToClipboardAction` extends `SuspendLambda` and implements `TwoArgFunction`. Its constructor takes a `completion` typed as `ContinuationHandle`, an alias for `l8.d_2`. Yet `create` already receives a `kotlin.coroutines.Continuation<*>` and returns `Continuation<Unit>`, and it then casts that argument down to the handle type just to rebuild the instance. `invoke` does the same cast on its second argument. So the code mixes two continuation types, and the casts only work if `l8.d_2` really is the standard type under another name. I will switch the constructor parameter to `Continuation<Any?>?`, cast to `Continuation<Any?>` in both `create` and `invoke`, import `kotlin.coroutines.Continuation`, and drop the alias import.

I am not introducing a wrapper or a new alias, because the sibling coroutines (`ScrollToPageSuspend`, `WalletConnectCoroutine`, `FanOwnedItemsCoroutine`) are getting the same direct `Continuation` treatment, and staying uniform matters more. The cast in `create` is unchecked on the type argument. That is fine here, because `SuspendLambda` hands the class the continuation it was given. Callers that build `CopyToClipboardAction` directly with an `l8.d_2` probably still need a look. A test should check that `invoke` with a scope and a continuation sets the clip data on `clipboard` and finishes from label 0.